The generated JSON adapter for WireWebArchiveResponse refers to its reader, writer, adapter and Moshi types, and to their methods, through short names whose meaning is unclear, such as etg, xpg, xqj and yug, and calls like h(), l(), N(), T() and V(). Anyone reading or changing it has to guess what each call does. It should be written against Moshi's real public API, like the other response and request adapters being brought in line. This matters for readability and for building against the actual library. Parsing and serialization behaviour must stay exactly the same.

Right now the adapter extends xpg<WireWebArchiveResponse>, takes an xqj in its constructor, and builds its options with etg.b.a("url", "type"). It gets the string adapter through moshi.f(String::class.java, emptySet(), "url"). fromJson calls reader.h(), loops while reader.l(), switches on reader.N(options), handles unknown names with reader.T() and reader.V(), and finishes with reader.j(). toJson calls writer.i(), writer.t("url"), writer.t("type") and writer.m(). The names themselves say nothing. The structure does, though, because it is the usual Moshi generated adapter shape. That lets me map each call by its role: begin object, has next, select name, skip name, skip value, end object on the reader, and begin object, name, end object on the writer. The types map to JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter, and f becomes adapter.

I only want a renaming here, with no behaviour change. I am keeping JsonErrorThrower and NullValueThrower as they are. They are project helpers that already have readable names, and the sibling adapters keep using them too. One sibling calls NullValueThrower.throwNull() while this file calls NullValueThrower.a(). I leave that mismatch alone. Sorting out the helper names is a separate job that probably needs a look across the project.

The mask logic has to stay untouched. Reading url clears bit 0 with mask and 1.inv(), and reading type clears bit 1 with mask and -3. The mask == -4 check then means both keys were seen. The errors set stays an empty set, and the order of the switch branches still has to match the order of the options, with url at 0 and type at 1. Unknown keys must still be skipped by name and then by value. A null value in toJson must still go to NullValueThrower.a() and return early.

Other adapters such as ActiveWorkOrderResponse, BugReportUpdateFileResponse and NestClaimRequest get the same treatment. The remaining ones probably need a look too, so nothing still imports the old names. A test should pin down four things. First, an object with url and type, including null values for either, parses into the right fields. Second, extra keys are ignored. Third, toJson writes url before type inside one object. Fourth, toString still returns "GeneratedJsonAdapter(WireWebArchiveResponse)".